The account-creation screen still uses the old scattered helper packages: the bare analytics, events, extensions and helpers imports, the static credential helper object, and the AppScaffold theme wrapper. Its sibling account screens are moving to the shared app-level helpers, and the old ones are going away, so this activity has to follow or it stops building. Behaviour must not change. The progress dialog, the two submit-error snackbars, sign-up analytics, the credential save prompt, the result codes 257 and 258, and finishing on back or after login all need to work as they do now.

Today the activity builds its Compose content in `setupContent()`, wrapped in `AppScaffold`, and passes `navigateLoginPage` to `CreatePage`. It observes three view-model streams with an `observe` extension. `progressEvents` toggles the progress dialog from `isInProgress`. `errorEvents` is bound to the activity lifecycle owner from the helpers package. `credentialEvents` sends sign-up analytics, saves the credential through `CredentialHelper.saveCredential`, then sets 258 and finishes. Back navigation calls a `navigateBack()` extension, and a successful login sets 257 and calls `finishActivity()`.

The need comes from the surrounding migration. The base activity hook is being renamed to `initBase`. `UnsubscribeActivity`, `UserInformationActivity` and `LoginActivity` already override it and use `app.feed.isApiCallOfType`, `app.ui.ext.observeEvent`, `NavigationUtils.finishSafely`/`finishOrRedirect`, top-level `app.image.saveCredential` and `getActivityLifecycleOwner()`, and `AppTheme`. The old packages this file imports won't survive that, so I'm moving it onto the same set. I'm not keeping local shims, because that would just preserve the scattered layout the other screens are leaving. I'm also following the view model's renamed streams (`submitLiveData`, `errorLiveData`, `navigationLiveData`), the `inProgress` field, and `CreatePage`'s `onLogin` parameter. Those renames live in files I still have to update together with this one.

For navigation, the toolbar back button maps to `NavigationUtils.finishOrRedirect(this)`, the same as in `UserInformationActivity`. Both plain finishes map to `finishSafely`. Inside the coroutine `this` is the scope, not the activity, so the post-save finish has to pass `this@CreateActivity`. The analytics `setVia(TOOLBAR_BACK_BUTTON)` call before it stays. So do the result codes 257 and 258 and the order of setting the result before finishing.

The error branch needs care. The `when` relies on order: the specific client-error case for "submit" must come before the catch-all "submit" case, or `ACCOUNT_CREATE_FAILED` would never show. I keep that order. The old `isClientError()` call has no direct counterpart in `app.ui.ext`. The closest helper is the `isUnprocessable` property, next to the `isUnauthorized` one the sibling screens use. That is probably narrower than "any client error". I need to check which status codes the API returns for a rejected sign-up, so that the "failed" message still shows for the cases that matter. If the mapping turns out wrong, I should revisit it and the comment that still calls this the client-error case.

Credential saving changes shape. The top-level `saveCredential` appears to return a nullable intent, and the builder needs a non-null one, so I assert with `!!` inside the existing `try`. The comment says the result and finish must still happen when the credential isn't saved. I need to confirm the `catch` there catches a null-pointer failure as well as the save API's own exceptions. Otherwise a null return would skip `setResult(258)` and the finish. As before, `credentialSaveLauncher.launch` does not wait for the prompt, so the finish comes right after it.

A test should pin down the following. A successful sign-up emits both analytics calls, sets 258 and finishes, whether the save returns an intent, returns null or throws. A submit error matching `isUnprocessable` shows `ACCOUNT_CREATE_FAILED`, and any other submit error shows `ACCOUNT_CREATE_ERROR`. Errors from other calls show nothing. Resuming with a stored token sets 257 and finishes. The progress dialog follows `inProgress`.